The targets comparison in the change checker still casts each getNumberedTargets() result to a raw List and then back to List<NumberedTarget>. This clutters the code and hides type mismatches. The generic return type now makes the casts pointless, so the code should use it directly.

When the new or old side's target container is active, the change checker walks its numbered targets. It obtains that list through a double cast, first to raw List and then to List<NumberedTarget>, so the element type is asserted rather than checked. That workaround made sense when the getter returned an untyped list. Related code elsewhere is dropping the same raw-list casts around getChildren and findOpportunities results, which suggests the accessors now carry real generic types. Probably getNumberedTargets() does too, but I still need to confirm that its declared return type is List<NumberedTarget> or is assignable to it.

I'll assign the result directly to the typed local instead of adding a suppression annotation or keeping a single unchecked cast. Behaviour is unchanged: the isActive guards, matching, and the wasAdded and wasRemoved checks stay as they are. The cast on getMatchedObject remains because that method isn't generic. A test should pin down that added, removed and matched targets are still reported the same way on both sides.